The names around the cache polling interval mislead readers. Pressing 0 on the main canvas steps through three levels: 10, 20 and 60 seconds between server cache polls. Yet the handler calls this a timeout, the level is stored as an "online status", the seconds are stored as "max retries", and the SMS text from the server is called a "mood". The code should name these values for what they are, with no change in behaviour.

Today the KEY_NUM0 handler in MainCanvas calls cycleTimeout. That method bumps Pica.onlineStatus, wraps it back to 1 once it goes above 3, and sets Pica.maxRetries to 10, 20 or 60. It then shows a form that quotes the value in seconds. In ConnectionThread, maxRetries is only ever multiplied by 1000, either to compare with the time since the last poll or to set when the next poll is due. So it is a refresh interval, not a retry count, and onlineStatus is just the index of that interval. Anyone who reads "maxRetries" expects a loop counter. Anyone who reads "onlineStatus" expects presence state.

I will rename the fields in Pica to refreshLevel and refreshInterval, and rename the method to cycleRefreshInterval. The Javadoc will say seconds. The comment "cycles through the three timeout levels" adds nothing, so I will drop it. The switch, the wrap at 3, the string indices and the form layout all stay the same, so the user sees the same text. Other code reads these fields. ConnectionThread's poll check and its "next poll 4 seconds later" arithmetic, with its comment, must move to the new names, and so must the ContactListTest loop that checks the form text against the field.

While I'm in ConnectionThread, I will also rename the mood field to smsText. It holds the text after "&mo=", and LoginForm copies it into its own smsText. The test should still show that three presses of 0 produce the form with the matching interval each time. It should also show the values cycle as before.